The add-task bottom sheet still builds its layout modifiers through opaque calls such as `d_2.f`, `d_2.o`, `d_2.h`, `d_2.s`, `a_2.m`, `a_2.o`, `a_2.q` and `a_2.b`. That makes it hard to tell what width, size, height, padding or background each element gets, and risky to adjust the layout. These calls should be replaced with readable modifier calls (fill max width, size, height, width, padding, background) without changing how the sheet looks or behaves. Sibling sheets and screens are getting the same cleanup, so the codebase should end up consistent.

In `AddTaskSheet` the composable lays out a root column, a header box holding a back icon and a title, a one-unit divider, and a scrollable content column. That column holds a task row with an icon box, a spacer and a label, plus an optional intensity selector. Nearly every modifier is built through helpers with names that reveal nothing. From how the results are used, I read them this way. `d_2.f(base, 1.0f)` probably fills the max width. `d_2.o(x, n)` sets a square size, `d_2.h` sets a height and `d_2.s` sets a width. `a_2.m(x, n)` applies uniform padding. `a_2.o` and `a_2.q` are padding overloads that take default masks, and `foundation.a_2.b(mod, color, shape)` is a background.

The problem is readability and maintenance. With these names nobody can review a layout change in this sheet. Where a call has a clear one-to-one meaning, I want to use the ordinary extension: `fillMaxWidth(1.0f)`, `size(Dp(...))`, `height(Dp(...))`, `width(Dp(...))`, `padding(Dp(...))`. Dp wrapping is needed because the values are plain floats like `padding16`, `padding20` and `padding12`, and the extensions take `Dp`.

Two cases take more care. The background call passes a raw color value (`cardColor`, `dividerColor`, `AppColors.selectorBackground`) along with a shape. The partial-padding calls carry a trailing mask argument (1, 14) that marks which sides use defaults. Rewriting these as named-argument extension calls could silently change which sides get padding, or how the color is read. So I route them through `BackgroundKtBridge.background` and `PaddingKtBridge.padding`, which keep the same argument shape, including the mask. The icon box already uses the `.background(Color(dividerColor.toULong()), ...)` extension, so I leave that as it is. The same goes for calls I can't confidently name yet: the clickable helper `foundation.a_2.g`, `u1.g_2.o`, the box-scope `b_2.a` alignment, the draw helper and `b2_2.a`. I only rewrite the padding chained onto `g`'s result.

Order of modifier application matters. Where the old code nested `d_2.o(a_2.q(base, ...), padding16)`, the padding came first and the size second. A chain `PaddingKtBridge.padding(base, ...).size(...)` keeps that order. Likewise `d_2.h(d_2.f(base,1f),1f)` becomes `fillMaxWidth` then `height`. In the content column, the vertical scroll has to stay before the 20-unit padding, so the padding sits inside the scroll area just as before. The selector background keeps clip-then-background inside the bridge call.

The file needs imports for the `padding`, `size` and `width` extensions and the two bridges. `fillMaxWidth`, `height` and `background` are already in use in the file, so I assume they're imported already; I'll confirm that. The same rewrite goes into `CreateTaskSheet`, the habit question section and the screen composables file, which also needs an extra `fillMaxSize` import. Anything that becomes an unused import, such as `FillElement` in one of them, should go. Before deleting imports of `d_2` or `a_2` in any file, I need to check each file for leftover uses.

A test should pin down that the layout is unchanged. A compose UI test or screenshot comparison of the sheet, with and without intensity, should check a few things: header height and back-icon bounds (18 start inset, 16 square), the 40-unit icon box, the 20-unit habit icon, the 12-unit spacer width, the 1-unit divider height, and content padding applied inside the scroll. Clicking the selector should still fire the selection callback.